IP-based location lookup misbehaves in two ways. When the page returned by the IP service contains the text "'," somewhere before the "{ip:'" marker, the address is read wrongly or the parse fails, so no usable location comes back. And when the caller stops listening, for example because the screen goes away, the network work carries on, can still reach the observer, and can crash on a cleared field. Cancelling should really stop the lookup quietly, and the address should be parsed from the right place in the page.

In parseIpFromBody I look for the prefix "{ip:'" and the ending "'," independently, both from the start of the html. If the page has a "'," earlier than the prefix, ipposfix points before ipstart. The guard only checks that ipstart is not negative and ipposfix is positive, so that case slips through and the later extraction probably fails or returns garbage. I'll search for the ending starting just past the prefix. If the prefix is missing, that search starts at a small offset, but the existing ipstart < 0 check still returns "", so that path stays the same.

Cancellation is the bigger problem. The MainThreadDisposable's onDispose only nulls service. The chain built in fetchIpLocation is subscribed and its Disposable thrown away, so the io work keeps going and still calls observer.onNext/onError/onComplete after the downstream has disposed. Worse, queryLocationByIp dereferences service after the IP call returns; if dispose happened in between, that is a NullPointerException that gets routed to onError on a disposed observer. I'll keep the returned Disposable in a CompositeDisposable held by the observable and dispose it from onDispose alongside clearing service. In queryLocationByIp I read service into a local once and return Observable.empty() if it is null, so a race with dispose on the main thread ends the stream empty instead of crashing. Reading the field once also avoids checking one value and using another.

A CompositeDisposable that is already disposed disposes anything added later, so a subscribe that races with dispose is still cancelled. Since the composite is per instance, a second subscription after dispose would be cancelled at once; that probably needs a look at how callers reuse this observable. Tests should pin down that html with "'," before the marker still yields the right address, that a missing marker returns "", and that disposing before the responses arrive produces no observer callbacks and no exception.